Page and click tracking calls are spread across many different EventTracker classes in various packages. The integral fragment's page start and end events should report through the single shared analytics tracker, like the rest of the app, so that events arrive in one place and stay consistent.

Right now IntegralFragment imports EventTracker from app.shared.common.module.tracking. It calls onPageStart("1016", "MeIntegralFragment", null) in onResume and onPageEnd("1016", "MeIntegralFragment", null, null) in onPause. Other modules also call their own EventTracker copies, some sharing a package and others under different packages. The app is moving all of them onto app.analytics.EventTracker2. So here I only swap the import and the two getInstance() receivers. Page id, page name and null arguments stay exactly as they are. I'm not wrapping the old tracker or adding an adapter, because every call site is being migrated directly and the method names match.

I still need to check that EventTracker2 has onPageStart and onPageEnd with these same argument counts and types. I also need to confirm the module depends on app.analytics. A useful test would check that resuming and pausing the fragment sends page "1016"/"MeIntegralFragment" start and end events through EventTracker2, in that order.